The category third-level adapter no longer compiles against the current project. It imports BaseViewHolder from a package the adapter library no longer uses, and it reads colours through VVPApplication, which the app now calls MyApplication. It needs updating so the build succeeds again.

Today MicroLibCateThirdAdapter imports BaseViewHolder from com.chad.library.adapter.base. It resolves selectedColor (c_f3A810) and normalColor (c_f3f4f5) once in the constructor through VVPApplication.instance. The other adapters moving with this one use the viewholder subpackage for BaseViewHolder and MyApplication.instance for the application singleton, so this file is probably just stale relative to that migration. I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and switch both colour lookups to MyApplication.instance. The same colour resources stay, so nothing the user sees should change.

I'm not adding a wrapper or changing how the colours are fetched, because every sibling adapter uses the same direct getResources().getColor call. Colours are still read in the constructor, so MyApplication.instance must be set before the adapter is built. bindItem and the rest of the class still need a check against the newer BaseViewHolder API. A build check is the real test, plus a quick look that selected and unselected third-level items show the same colours as before.